The asset detail screen still calls an unclear color helper, `t3.a_2.c`, to tint its link spans. It also uses older method and listener names on `ItemPickerSheet` for the funds filter popup. The picker's API has been renamed, so this screen needs to match it and use the standard AndroidX color lookup. The screen should build and behave exactly as before.

Today `LinkSpan.updateDrawState` colors its text through `t3.a_2.c(context, ColorRes.link)`. That helper's name is unclear and gives no hint of what it does. Other activities, such as the trade records screens, are moving to `ContextCompat.getColor` for this same lookup, so I'm doing the same here and adding the androidx.core import. I'm not writing a local wrapper, because the AndroidX call already covers the context-plus-resource case. The filter popup uses `setTitle` and `showWithPosition` with an `OnPositionSelectedListener`. `ItemPickerSheet` is being renamed across callers, so I'm switching to `setTitleText`, `showPositions` and `OnPositionSelectListener`.

The anonymous listener still overrides `onPositionSelected`. I need to check that the renamed interface keeps that method name, or the override will fail to compile. The popup is still created lazily on first use. A test should confirm that link spans render in the link color with underline, and that picking a filter position still updates the list, with position 0 still showing "All".